The search criteria contract's method names don't match what the methods do. The close button calls onSearchClicked. The location field calls showCriteria and the submit button calls hideCriteria. setSearchLocationTitle shows a toast, and showDateRange and showDateRangeSummary open the start and end date pickers. Anyone reading the presenter or view gets misled. The names should say what each method does, and behaviour should stay exactly the same.

The SearchCriteriaContract names look copied from another screen and no longer fit. In the presenter, showCriteria only asks the view to open the place picker. hideCriteria checks that start date, end date and address are all set, emits the criteria and dismisses. onSearchClicked just dismisses. On the view side, hideSearchLocation calls searchCriteriaHandler.dismiss(), setSearchLocationTitle calls ToastUtils.show, and the two date-range methods open the start and end pickers.

I'll rename everything by intent rather than add wrapper methods, because those would keep the confusing names alive. The presenter methods become handlers for the element that fires them: location, submit and close. The view methods become the action they take: showing the place picker, dismissing, showing a toast and opening the start or end date picker.

The Kotlin overrides in SearchCriteriaView and SearchCriteriaPresenter have to follow, along with the click listeners and the comments that name hideCriteria or say "title". Any tests or mocks that stub the old names probably need updating too. Tests should pin down the following:
- Submit with a missing value emits nothing and does not dismiss.
- A past start date or an end on or before the start triggers showToast with the matching error string.
- Close only dismisses.